The shared networking base now lives under modulebase.net.manager, takes a com.base.net.listener.RequestListener, and uses different names for its overridable hooks. ComboDetailsRequest and its sibling request classes in veltera.net.physical still target the old package, listener type and hook names, so they no longer line up with the base they extend. They should work against the new base while behaving exactly as before: the combo request body is created once and reused, and failures still report the fixed codes 90027 and 90028.

Today ComboDetailsRequest extends BaseApiTask from modulebase.net.api and takes a com.netlib.request.listener.RequestListener. It overrides buildRequest, which lazily creates a PhysicalComboReq and keeps reusing it, and sendRequest, which enqueues getComboDetails with a ListResponseCallback. That callback overrides onRequestFailed to pass 90027 and onResponseError to pass 90028 along with the message, ignoring the errorType it receives.

The base moved to modulebase.net.manager, and its hooks are now initRequest and request, with the two error callbacks named onSuccess(int) and onFailed(int, String). I am renaming rather than wrapping the old names, because the overrides only matter if the new base actually calls them, and a shim class would just keep the old API around. The onSuccess name is unclear for something that handles failed requests. I will match it as the base defines it, after checking its signature and when it is called, and keep the existing comment about the fixed codes.

The method bodies stay the same: the same service call, the same lazily created body, and the same fixed codes. OrderPayRequest, HomeAdRequest, OrderSubmitRequest and probably other subclasses need the same migration with their own codes, and LabelListRequest needs it with the same 90027 and 90028. Any caller that constructs these with the old listener type also needs a look. A test should check that a failed request reports 90027, that an error response reports 90028 with its message intact, and that the comboId persists across calls.